The shared UI components (bottom sheet, text input, toolbar, list item, snackbar) are called with a different set of parameter names on almost every screen. One sheet takes "show", another "isVisible", another "visibility". Button and callback names differ in the same way. The My Data screen has its own variants too. I want every screen to call these components with one consistent set of names that follows Compose conventions. Reviewing and reusing the components shouldn't mean checking each screen's local dialect. Behaviour on the My Data screen must stay exactly as it is.

Right now MyDataScreen builds two MFoodBottomSheet instances, the exit confirmation and the delete confirmation. Both are driven by show, buttonText, secondButtonText, onButtonClick and onClose. The two MFoodTextInput fields for name and email take onValueChanged, hasError, hint and errorText. The toolbar gets onNavigateBack, and GenderSelectionField gets onGenderChanged. The save/delete switch calls state.isDataChanged() as a function. Other screens call the same sheet with isVisible/positiveButtonLabel/onPositiveClick, cancelText/confirmText/onConfirm, or visibility/nameBtnLeft/onClickBtnLeft. So there is no single vocabulary, and each screen reads like it targets a different component.

The fix is to settle on one signature per component and move every caller to it. I'm not adding adapters or keeping the old names as aliases. Aliases would let the drift continue and hide which name is canonical. Here that means the following mapping. The sheet uses visible, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onDismissRequest. The text input uses onValueChange, isError, label and supportingText. The toolbar uses onNavigateToBack, which matches the screen's own callback name. GenderSelectionField uses onGenderSelected, the name its declaration already carries. I'll also read isDataChanged as a property. That requires the state class to expose it that way, and it probably changes alongside this file, so I need to confirm it.

The mapping has to be mechanical. I keep each text paired with the same callback it has today. The first button text and onButtonClick become primaryButtonText and onPrimaryButtonClick. The second text becomes secondaryButtonText, and onClose becomes onDismissRequest. In the exit sheet the primary click still goes straight to onNavigateToBack, as the existing comment describes. In the delete sheet it still calls viewModel::confirmDeleteProfile. I'm not reinterpreting which label is primary in this change. It's a rename, and shuffling semantics would make it harder to review.

One subtle point: other call sites now pass autoDismissOnPrimaryClick = false where a sheet must stay open after the primary click. I don't pass it here, so the default applies. I need to check what that default is. If it auto-dismisses, the sheet may call onDismissRequest after the primary click. For the exit sheet that just resets showExitSheet while navigating away. For the delete sheet it resets showDeleteSheet after confirmDeleteProfile, which seems fine, but I should verify the ordering doesn't interfere with whatever the view model emits. The text input also deserves a look. Another call site passes labelText and placeholderText, while here I pass label and placeholder. Both need to resolve against the component's actual parameters.

Beyond this file, every other MFoodBottomSheet, MFoodTextInput, MFoodListItem, MFoodSnackbar, SubscreenToolbar and SubscreenScaffold caller has to move in the same step, or the build breaks. The previews for MyDataScreenContent need the same treatment if they pass these parameters.

Tests should pin behaviour, not names, though compiling is the first check. I'd add UI tests for several cases:
- The exit sheet's primary button triggers the back navigation.
- The delete sheet's primary button calls confirmDeleteProfile.
- Dismissing either sheet hides it.
- A validation error on name or email appears as the field's supporting text and marks the field as an error.
- The save button appears only when isDataChanged is true, and the delete action appears otherwise.
- System back still shows the exit confirmation instead of popping the screen.